Several local names in the Drive tree loader mislead anyone reading it. The field called `callback` in the loader callbacks is really the tree adapter that receives the rebuilt root. The two visitors that carry marked state from the old tree to the new one are called "clients" and "servers". The chooser dialog and the loader listener go by one- or two-letter names. One map is built with a raw type and draws an unchecked warning. Rename these so the code says what it does, with no change in behaviour, because these classes are hard to maintain as they stand.

The loader builds a query for one account, space and parent, and hands a `DriveLoaderCallbacks` to `initLoader` under the sort "applicationFlagInt asc, mimeType asc, name asc". When a load finishes, the callbacks read the current root from a `TreeNodeAdapter` and build a new `DriveNode` tree from the cursor. If an old root exists, they walk it with a `CollectIdsVisitor` and pass the collected ids to a `RetainIdsVisitor`, which is applied to the new tree so the marked state carries over. Then they call `replaceRoot`. On reset they call `replaceRoot(null)`. None of that logic is at fault. The trouble is naming.

The field and constructor parameter in `DriveLoaderCallbacks` are called `callback`, but they hold the adapter whose root gets replaced. In the same class, "clients" and "servers" suggest some networking role. They are really a collector of ids and a visitor that retains them. The factory method that makes the chooser names its dialog `b`, and the load method names its listener `ll`. I want names that match the types and roles: `adapter`, `collector`, `retainer`, `dialog`, `listener`. I considered leaving the field as `callback` and only adding a comment. A comment can drift from the code, though, while a field named for what it holds cannot. The class is `public static final`, but the field is private, so renaming it and the constructor parameter does not change the public signature.

In `buildTree`, `new LinkedHashMap()` is a raw type assigned to `Map<String, DriveFile>`. The diamond form gives the same insertion-ordered map without the unchecked warning. `DriveFile.fillFromCursor` fills it just as before, so the order of files, and with it the child order in the tree, should be unaffected.

The same misnaming shows up in neighbouring classes, and it is worth fixing them together. `DriveNode.create` takes a second parameter named `parentPath`, but it passes that value into the constructor slot named `account`. The loader actually calls it with `spaceName`, so both names are wrong and the parameter should read `space` in the factory and the constructor. In `DriveFile`'s cursor reader, `index2` is simply the column index. `DriveFields.splitFieldNames` calls its comma-separated input `dots`. `DriveStorageClient` keeps a `valid` temporary only to return it at once, so that expression can be returned directly. All of these are renames or inlines with identical semantics. Any other callers of the `DriveNode` constructor still need a look, but renaming a parameter does not affect them.

Edge cases are mostly about making sure nothing moves by accident. The null check on the old root before visiting must stay, and so must the `VisitorException` handling that prints the stack trace. The dialog must still call `setExtensions(true, parentId)` only when `parentId` is non-null and non-empty. The empty-cursor early return in `buildTree` must still hand back a bare root.

Since behaviour should not change, tests should pin down the observable results rather than the names. After a reload, nodes that were marked in the old tree stay marked in the new one. Children come out in the order set by the sort string. A reset leaves the adapter with a null root. The chooser dialog applies the extension filter only for a non-empty parent name. A check that `buildTree` on an empty cursor yields a root with no children would also guard the map change.